The campaign share fragment has no usable view binding. Its binding type today is an empty abstract class, so callers can neither inflate the fragment's layout through it nor bind an existing view, and get nothing back when they ask for the root. It should behave like the other layout bindings in the package. It needs to inflate the campaign share layout, attach it when asked, and expose its root LinearLayout.

Right now FragmentCampaignShareBinding is an abstract class with no members, so nothing can be built from it and the fragment has no binding-based way to reach its views. The other bindings in com.dalnorix.icook.databinding follow one pattern. LayoutTabBookmarkBinding and FragmentDialogVipFeatureBinding are final, wrap a LinearLayout root, and offer getRoot, two inflate overloads and a static bind. I'll make this class match that pattern exactly instead of inventing a separate shape, so the fragment code can use it like its siblings. The three-argument inflate inflates R.layout.fragment_campaign_share with attachToParent false. It adds the view to the parent itself only when asked. The one-argument form passes a null parent and false. Calling with a null parent and true would throw, and that matches the siblings.

The layout probably has no child IDs the binding needs. So bind just casts the root to LinearLayout and does not need the missing-ID lookup that LayoutAutoCompletePromoItemBinding uses. The fragment_campaign_share layout's root still needs a look to confirm it really is a LinearLayout, or the cast fails. A test should inflate the layout, check that getRoot returns that LinearLayout, and check that attachToParent adds it to the parent exactly once.